The task library has no worker pool of its own, only a main-thread executor. `Tasks.await` does not block either: a task that has not finished is treated as failed, so callers get a spurious failure, often with a null cause. Blocking code paths need a shared background executor, and `await` should wait for the task to complete before returning its result or throwing with its exception as the cause.

`TaskExecutors` has only `mainExecutor`, a `MainThreadExecutor`. The static `MAX_POOL_SIZE` and `CORE_POOL_SIZE` are computed from the CPU count, but nothing uses them. I'll add a `background` `ThreadPoolExecutor` sized by those constants, with a one-second keep-alive and an unbounded `LinkedBlockingQueue`. I'll also call `allowCoreThreadTimeOut(true)` so idle threads are released instead of lingering. Because the queue is unbounded, the pool probably never grows past the core size. I accept that in exchange for never rejecting work.

I'll rename `mainExecutor` to `main` so it sits alongside `background`. Every caller of the old field needs updating. In `Tasks.await` I register a latch listener for both success and failure with a direct executor, then wait on the latch, which adds `InterruptedException` to its signature. Callers of `await` need a look for that. The imports are also moving to the `app.tasks.api` package. Tests should cover several points: `await` on a pending task blocks until it completes on the pool, it returns the result, and it throws with the real cause on failure.